The login view actions have cryptic names like ShowXuDetails, ShowOsAndReset and ErThenApplyAction that say nothing about what they do on the view. Readers of the login presenters can't tell what happens on biometric failure or deep-link detail loading. Rename them to describe their behaviour, with no change in behaviour.

In AccountLoginPresenter, the subscription that receives the deep-link response passes email, eventId, clientEventId and the response to a view action named ShowXuDetails. Its own doc says the view gets these details through showDeepLinkDetails. When the biometric error is ERROR_PERMANENTLY_INVALID or ERROR_CANNOT_RECOVER_STATE, the presenter reports it and then calls withView(ShowOsAndReset). That object calls showLoading and, by its comment, clears the email field before showing the password error. "Xu" and "Os" mean nothing here. I'm renaming them ShowDeepLinkDetails and ShowLoadingAndPasswordError, so the call sites read as what the user sees.

PinExchangePresenter has the same problem. ErThenApplyAction shows the retry option and then runs the wrapped action, so it becomes ShowRetryThenApplyAction. These are pure renames. Constructor arguments, invoke bodies and the branching stay the same, and the class files move to match their new names. Any other references, for example in tests, probably need updating too. Existing tests should pass unchanged apart from the names.